The accordion value provider gets its values through a spread of static helpers in the domain and repository packages: XML utils, place and checklist mocks, and a repository factory method. Two branches also read static fields of unrelated classes into unused locals, only to trigger their loading. This makes it inconsistent with the neighbouring suppliers, which are moving to the shared mock-data generators and the singleton repository factory. I want this provider aligned with them, without the unused side-effect reads. The values it returns for each id must stay what callers expect.

The provider switches on `id`. Case 0 reads `DefaultItemAccordionConfig.$$delegatedProperties` into an unused local, then returns the theme's bold body style. Case 1 does the same with `ViewModelExtensionsKt.cancellationErrorLazy`, then returns, without throwing, a new `IllegalStateException` about an unexpected CancellationException. Cases 6 to 9 and the default branch call static helpers: `GeCoXmlUtils.createDefault()`, `OrteDomainMock.createDefault()`, `PartnerChecklisteDetailMockDataProvider.createDefault()`, `GeCoRepositoryFactory.createAppointmentRepository()` and `ChecklistenDataSourceMock.createDefault()`. Sibling suppliers are moving to one pattern: instantiate the mock-data generators and factories directly, and reach repositories through `GeCoRepositoryFactory.INSTANCE` getters. This class should follow the same pattern.

I'm dropping the two unused reads rather than keeping them. They only force class initialization, and two of the other suppliers drop the same `$$delegatedProperties` access. Before I do, I still need to check that nothing relies on `DefaultItemAccordionConfig` or the cancellation-error lazy being initialized as a side effect of this call. With the reads gone, the `Lazy`, `KProperty` and `ViewModelExtensionsKt` imports go too.

Case 6 becomes a `Regex` for `<MP([^>]*?)>`, built fresh on every call, as the sibling supplier now does. Anyone comparing instances by identity would notice, though equality of a pattern is probably all that matters. Case 7 returns a new `OrteMockDataFactory`. Case 8 returns the generated list from `PartnerChecklistenFuerKinderwunschMockDataGenerator`, which is a list rather than a provider object, so consumers of that id need a look. Case 9 reads `GeCoRepositoryFactory.INSTANCE.getTermin()`. The default branch returns a new `ChecklisteDetailMockDataProvider`. Cases 0 to 5 keep their results.

Tests should pin down several things for each id. Case 1 must return, not throw, an `IllegalStateException` with the same message. Case 6's regex must match an `<MP ...>` tag and capture the attribute text lazily up to the first `>`. Case 8 must yield a list. Case 9 must return the same instance as `GeCoRepositoryFactory.INSTANCE.getTermin()`. Any id outside the explicit cases must reach the default branch.